The settings menu no longer fits the app's current UI layer. The root settings screen still relies on the old list-screen base, the old icon factory, the old settings sub-screen base type and a Localizer from the old utility package. Many of the sub-screens it opens now live under different names and extend the option-picker base. The Acknowledgement row also points at its icon by a raw resource number, which breaks whenever resources are renumbered. The settings menu should build again on the current section grid, with every row opening its correct sub-screen and the Acknowledgement icon always resolving.

Right now SettingsScreen extends ListScreen and overrides buildSections. That method replaces `sections` with a fresh list of MenuItem rows, builds every row icon through one IconFactory, and gives each row an ItemAction. Each action creates a BaseSettingsScreen subclass, sets its title to the row name and calls pushScreen. Afterwards it appends seven names to `titles`, and those pair with the sections by index. Localizer comes from app.util. The other settings screens are moving to OptionPickerView, and their hooks are changing to onItemSelected and populate, so this root screen is the one piece still tied to the old base.

The fix is mostly a mechanical port. I switch the base class to SectionGridView and override its initLayout hook in place of buildSections. I write into `sectionTitles` in place of `titles`. I swap IconFactory for RoundedBadgeRenderer, which keeps the same construction from getContext() and the same createIcon(drawable, color) call shape. Localizer moves to app.core. Each action's local variable becomes OptionPickerView. Some sub-screens are renamed: TooltipSetting, PreviewQualityView, LibraryLinkView, ShutterSoundSetting, RemoteShutterSetting, CameraLegacyModeView, ProjectNameView, AspectRatioView, QualitySetting, ProUpgradeView, ProFeatureInfoView, ResetAllSetting and ShareSetting. Others keep their names. DeviceInfoScreen, AcknowledgementScreen, CropImageScreen, HelpScreen and PrivacyPolicyScreen already extend OptionPickerView. The About row still opens DeviceInfoScreen. I keep the per-row pattern of creating the screen, setting its title and pushing it, so each row behaves as it did before.

MenuItem and ItemAction probably came along with the old list base. The new grid works with its own item type, so I define both inside SettingsScreen. MenuItem is a small static subclass of ConfigItem that holds an `action` and sets `selectionListener` to call action.perform(). The grid's tap handling then runs the row's action without knowing about ItemAction. I considered putting the behaviour into ConfigItem itself. I decided against it, because the option-picker screens use the same item family for plain value selection and should not carry an action field. One edge case comes with this: the listener reads `action` when the row is tapped, not when it is built, so a row that never gets an action would throw on tap. Every row here assigns one right after construction, and any future row must do the same.

The Acknowledgement icon is passed to createIcon as the literal 2131231109 instead of an R.drawable field. A literal like that only holds while the generated resource table stays the same, and it can silently point at the wrong drawable or at nothing. I replace it with R.drawable.baseline_acknowledgement_24 and keep the options_light_teal tint. I also drop the comment that explained the raw number.

The titles list still has to match the sections one to one. It stays at seven entries in the same order: Settings, Camera, Appearance, Preferences, Purchase, Reset, About. I keep the comment that warns about this. I still need to check that SectionGridView initialises `sectionTitles` and `sections` before it calls initLayout. I also need to check that every renamed sub-screen exists with a (Context, AttributeSet) constructor, and that the drawable resource is present. Other callers of the old class names probably need the same updates.

A test should open the settings screen and check that there are seven sections and seven section titles in order. It should tap each row and check that the pushed screen has the expected class and a title equal to the row name. In particular, About should push DeviceInfoScreen and Acknowledgement should push AcknowledgementScreen. A further check should confirm that the Acknowledgement icon is built from the named drawable.